On the submit-order screen, two things go wrong. If the order already carries an address and the user picks a different one from the address list, the new choice is ignored on submit and the old address is still sent. And after a coupon is applied, the screen only swaps in the raw total text. The rest of the form keeps showing the old prices, and submitting sends the pre-coupon prices. What users pick on this screen should be what gets submitted.

Right now the submit handler builds its map from `results`: orderPrice, redDiscountPrice and expressFee. For addressId it prefers `results.getAddressId()` whenever that is non-zero, and falls back to the `AddressId` field only when the order has no address. `AddressId` starts as "0" and is set only by onEvent, after the user picks an address in AddressListActivity. `updateCouponPrice` writes `getOrderActuallyPrice()` straight into tvSubmitTotal and the discount into tvRedbagInfo. It never replaces the captured `results`, so submission keeps the original prices.

For the address, I flip the test. I use the order's address while `AddressId` still equals "0", and otherwise the picked one. That makes an explicit pick win, and the loaded address stays the default.

For coupons, I could copy each new price into the existing fields by hand. But `updateOrderForm` already binds the whole form from a DataDTO. So the better route is for `updateCouponPrice` to call it with the recalculated results, then set tvRedbagInfo with the raw discount string. I expect `updateOrderForm` also replaces the captured `results`, which is what the submit handler reads. I need to check that it really does; if it doesn't, the submitted prices will still be stale. It probably also restyles the prices the way the initial load does, instead of showing the unformatted total.

The field and handler comments both need updating to the new precedence. Tests should pin three things. First, an order with an address, then a different pick: the picked id is the one submitted. Second, no pick: the order's address is submitted. Third, after a coupon is applied, the shown total and the submitted orderPrice and redDiscountPrice match the server's recalculated values.